The fragment-switching methods in LoginRegisterHelpActivity (showPhoneFragment and the methods that show the account, bind and one other screen) each repeat the same block. It commits normally unless the activity's state has already been saved, and then allows state loss. Only one copy explains why. The duplication makes it easy for a future method to miss the check or get it subtly wrong. The Java login/register process activity is getting the same cleanup. The decision should live in one documented place, and every screen switch should behave exactly as it does today.

Right now every show method begins a transaction on supportFragmentManager and adds or replaces a fragment, or shows and hides one. It then checks isStateSaved: if the state is saved it calls commitAllowingStateLoss, otherwise commit. Each method also wraps this in a try that catches IllegalStateException and falls back to commitAllowingStateLoss. The explanatory comment sits only in showPhoneFragment. Nothing is broken. The problem is four copies of the same branch in this file and five in the Java counterpart, and those copies can drift apart.

I'll pull the branch into one private method in the activity that takes the FragmentTransaction. Its KDoc will carry the comment, so the reasoning stays with the code. Each method will call it in place of its inline if/else. I'm leaving the surrounding try/catch in every caller as it is. The check and the commit are not atomic, and the catch still covers exceptions thrown while the transaction is being built, so moving it is a separate decision. A shared base-class helper would also work, but the Java activity extends a different base. A small private method in each class keeps this change local. That needs an import of androidx FragmentTransaction here.

One thing needs a look. The method around line 100 checks a local fragmentManager, not supportFragmentManager, and the helper always reads supportFragmentManager. If that local is just supportFragmentManager, which it probably is, nothing changes. If it were a child fragment manager, the saved-state check would come from a different owner, so I'll confirm how it's assigned. A test should pin down both paths. With the activity's state not yet saved, each show method commits and the expected fragment appears under its class-name tag. After onSaveInstanceState, calling a show method must not throw and must still apply the transaction.